In the car list, a row that the list reuses for another car can keep traces of the car it was first built for. Its default checkbox may show that car's state, and tapping it may act on that car and not on the one now shown. As the list scrolls, users could see or change the wrong car's default setting. A reused row should show its own car, mirror that car's default state, and act only on it when tapped.

The only existing test in CarListActivityTest adds two cars, 黑A12345 as the default and 黑B54321, opens the list and works with the rows as first drawn. Nothing covers the adapter being handed a convertView. The adapter's getView probably binds the text freshly but leaves the checkbox's checked state, or the listener that captured the first position, from the row's first car. Either one makes a recycled row lie about its car or change the wrong record. I still need to check the adapter code to see which it is. The fix belongs there: bind the checked state and a position-aware listener on every getView call, not just when a view is first created.

For the test, I'll move the setup both tests share (two cars, launch the activity, fetch R.id.listView) into a small helper that returns the ListView. Then I'll call getAdapter().getView(1, getChildAt(0), list) myself to force reuse, and keep the CheckBox I got from row 0 beforehand. The test must pin down four things. The first text is 黑B54321. The box is no longer checked, since B is not the default. Tapping it gives the toast "只能选择一个默认充电车辆". The stored cars still show 黑A12345 with status 1.

That last check is the real edge case. A stale listener would act on A's record at position 0, while a correct one reacts to B at position 1. A has to stay the default either way. I'll run the first test again to make sure the shared helper doesn't change what it checks.